The artwork model classes (Artwork, UserProfile, Skill, PagedResult and the rest) mark their JSON field names with an annotation whose name, b_2 from b.h.d.f0, is unclear and says nothing about its purpose. Artwork also declares its comments field as PageResult, while the paged result class is PagedResult. I want these models mapped to JSON keys through Gson's own standard field-naming annotation, and the comments type to match the real class. Keys such as published_at and views_count must land in their camelCase fields, and the model code must be readable and must compile.

Every JSON-facing field in Artwork is tagged with b_2 and a key string: url, user, published_at, views_count, comments_count, software_items, small_cover_url, collection_ids and others. The import comes from b.h.d.f0, and nothing in the name tells a reader that it is a Gson field-name annotation. The class imports app.json.GsonManager, so parsing probably runs through Gson. Gson only honours its own field-naming annotation. If b_2 is not exactly that annotation, Gson probably falls back to the Java field names. Then every snake_case key (published_at, likes_count, adult_content, hide_as_adult, smaller_square_cover_url) is silently ignored, and those fields keep their defaults.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of each b_2, keeping every key string as it is. I considered setting a field-naming policy on the Gson instance, which would derive snake_case from camelCase. That does not work here. Several fields have Java names that do not follow from their keys: UserProfile maps "id" to userId, Skill maps "name" to skillName, ItemCategory maps "category" to groupName, and ResourceRef maps "uri" to resourceUri. Explicit per-field names are the only approach that fits all of these. They also make each mapping visible right at the field.

The same problem exists in UserProfile, Timestamped, MediaSize, Skill, ProjectCover, ItemCategory, PagedResult, Company and ResourceRef, so they all need the same import and annotation swap. The UserProfile class comment mentions "the b_2 annotations" and should be updated to name the new one. In Artwork, the comments field is declared as PageResult<?> and initialised with new PageResult<>(), but the generic page class is PagedResult. I am changing both the declared type and the initialiser to PagedResult so the field compiles against the real class. The field still starts non-null, as before.

Some fields carry no annotation at all: enabled, pinned, createdAt and highlighted. They stay unannotated, and Gson will keep matching them by field name, as it does today. The Parcelable side does not change: writeToParcel and the Parcel constructors use field order, not names. The existing comments say the lists start empty but a JSON null can still replace them with null. That behaviour stays; the accessor comment about never returning null covers it at read time. Other classes that still import b_2 or refer to PageResult will need a search across the project.

A test should parse a small Artwork JSON with snake_case keys: published_at, views_count, likes_count, adult_content, hide_as_adult, smaller_square_cover_url, collection_ids, plus a nested user with full_name and followers_count. It should assert that each value reaches its field. It should also check that a missing comments key leaves a non-null PagedResult with empty data. A Skill or ResourceRef case should confirm that "id" and "name" map to the renamed fields. A parcel round trip for Artwork and UserProfile is worth keeping to show the parcel path is unchanged.